The exercise screen builds device command packets with its own helper names: one for angles, one for plain values, one to wrap a payload with a motor action, and one for the mode setting. Other screens and the controller each use yet other names for the same job, and the exercise screen's names probably no longer match what the command enum offers, so the build breaks. I want every caller to use one shared set of command-building calls. The bytes sent to the device must not change: same command byte, same argument widths, and the same motor suffix.

Right now the exercise activity builds every packet through names that are specific to its own call sites. The ROM nudge and the direction change call encodeAngle with a width of 2. Set count, set time, and the running extension, flexion and speed values go through encodeValue. sendCommand passes the payload and a MotorCommand through BandCommand.wrap, and sendSetting builds its payload with BandCommand.modeCommand(interval). The BandCommand enum now has a smaller surface: encode(MotorCommand), encode(value), encode(value, size), payload(min, max), the static modePayload(mode), and buildPacket(payload, motor). None of the names this activity uses exist there, so the file probably no longer compiles.

The fix is a rename at each call site, mapped to the same behaviour. An angle with width 2 becomes encode(value, 2). A single value becomes encode(value), which the enum writes as one byte after the command data. I need to confirm that the device expects one byte for count, time and the running settings. As far as I can tell it does, because the ROM and direction calls are the only ones that ask for two bytes explicitly. wrap becomes buildPacket, and modeCommand becomes modePayload. I could instead add encodeAngle and encodeValue back as thin aliases. I won't, because that leaves two spellings for one operation, and the enum's doc comment already describes a single scheme: data, then big-endian two's-complement arguments, then the motor bytes.

Some edge cases deserve a look even though the behaviour does not change. romAngle is clamped at 0 from below before encoding, so a negative angle never reaches the two-byte field from that path. If a negative value did arrive elsewhere, two's complement would still encode it, but the device might not read it correctly. Set time is divided by 60 with integer division before encoding, because the device takes minutes. Anything under a minute therefore sends 0, as it does today. MotorCommand.NONE has an empty data array, so buildPacket(data, NONE) returns a copy of the payload with nothing appended. sendSetting passes its interval argument as the mode code. modePayload places it after ActiveMode's first byte, which is the mode-set command, so the packet shape is the same. The parameter name is misleading, but I'll leave it alone.

The guard in sendCommand stays the same: it only sends when store is non-null and connected. The event handlers keep their existing structure. When paused, they still send the running value directly and break.

Other callers need the same alignment so the codebase ends up with one vocabulary. ROMExerciseActivity and RealExcerciseActivity, for the mode packet and the RomSetMinMax range, ExerciseController's status request, and EspConfigPresenter's Wi-Fi search all move to encode/buildPacket, and all but EspConfigPresenter, which sends through espClient.sendData, move to store.sendCommand. The socket manager's move to readable socket-client and Rx types happens alongside this, and I need to check that its sendCommand is what these callers now reach.

A test should pin down the byte output rather than the names. RomIncrease5.encode(5, 2) should give 0x71, 0x00, 0x05. ExerciseSetCount.encode(n) should give two bytes, 0x50 followed by n. buildPacket with MotorCommand.START should append 0x01, and with NONE it should append nothing. StatusGet.encode(NONE) should equal StatusGet.data. modePayload(2) and modePayload(1) should equal ActiveMode.data and PassiveMode.data. RomSetMinMax.payload(min, max) should place two big-endian bytes for each value.